Item-click handlers across several screens cast adapter rows back to their element type, for example `as LessonEntity` in the cached-lessons fragment. The casts are noise and each one needs an import. The handlers should use the adapter's typed data directly, with no behaviour change.

In CachedFragment's click listener, `listAdapter.data[position] as LessonEntity` is the only reason the LessonEntity import exists. The same pattern appears in InCacheFragment, JigouListActivity, the news screens, JigouSearchListActivity and CourseDirectoryFragment. The casts probably date from when these adapters exposed untyped data. If `data` is now typed to the element class, the cast is redundant and the compiler likely warns about it. So I drop the cast and the import, and keep the edit-mode toggle of isCheck and the open-lesson branch unchanged.

This only compiles if listAdapter's `data` really is a list of LessonEntity. Otherwise `isCheck` and the other field accesses fail to resolve, so I still need to check the adapter's generic parameter. Behaviour is otherwise identical: there is no cast left to throw ClassCastException. A test is hardly needed beyond a clean build. At most I would check that tapping in edit mode still flips isCheck and refreshes that row.